AutoSendNews builds its share lookups by pasting the owner id, the news id and the share-map ids straight into SQL text. A value that is not a plain number, or has stray whitespace, produces a malformed or unintended query. These ids should only ever reach the database as whole numbers, and anything else should be rejected before a query runs.

Both lookup methods concatenate caller-supplied strings into the SQL. The first does this with owner and wbnewsid, including in a nested BasePeer.getOneValue call. The second does it with the ids that StringUtil.vectorToString joins from sharemaps into the in(...) list. BasePeer.executeQuery and getOneValue take a finished SQL string plus dbname. Moving to bound parameters would mean reworking that helper layer, which is more than this file should change. So I'll parse each value with Long.parseLong after trim(). In the first method I'll concatenate the parsed long instead of the raw text, which also drops any padding. In the second I'll parse every element of sharemaps first and let vectorToString build the list from the original elements as before. That loop only checks the values; it does not change what goes into the list.

A bad value now throws NumberFormatException inside the existing try, and a null owner or wbnewsid throws NullPointerException from trim(). I still need to look at what that try's catch does, so I know whether the caller just sees no shares sent. An empty sharemaps skips the loop and behaves as it does today. Tests should cover three cases. Padded numeric ids must still find the shares. A non-numeric owner, news id or share-map entry must stop the method before executeQuery runs.